A mana well that is resting (on cooldown) can be broken and placed again to come back ready, which skips the rest period. A resting well that is broken and re-placed should keep resting, with its remaining cooldown carried over and its block still showing as resting.

The test already breaks a well at 8 64 0 and checks that the player gets gold blocks and one MANA_WELL item back. A resting well, though, probably drops a plain item, so the new block entity starts with no cooldown. The RESTING property on the block state probably comes back at its default too. The cause is that the cooldown sits only on ManaWellBlockEntity and is lost when the block is broken. The fix is to store the remaining cooldown on the dropped item and restore it when the item is placed. I want it on the drop rather than keyed to a position or to the player, because the item is what moves around and can be placed anywhere.

On placement the block entity has to read the carried cooldown, and the block state has to be set to RESTING so the visuals match. It probably also needs to be rescheduled so it still wakes up when the cooldown ends. The test breaks the resting well at 8 64 4 and places it again by using 8 63 4. It then checks that the block entity is a new instance, that getCooldownTicks() is above zero, and that ManaWellBlock.RESTING is true.